The bean class for DefaultPicocliCommandLineFactory has two needless casts. One is `(Type) null` passed as the owner type when building the Instance parameterized type. The other is `(InjectableBean) this` in toString. They add noise and draw redundant-cast warnings. I want them gone with no change in behaviour.

Two casts in this class add nothing. In the supplier set-up, the ParameterizedTypeImpl built for jakarta.enterprise.inject.Instance takes a raw type, a Type array with Object.class, and an owner passed as `(Type) null`. In toString, the class hands `(InjectableBean) this` to Beans.toString, but it already implements InjectableBean, so that cast is redundant. Both lead to redundant-cast warnings and make the code look odd.

The bare null only works if ParameterizedTypeImpl has a single constructor that takes three arguments of this shape. If an overload exists, the cast might be doing real work, so I still need to check the constructors. The same goes for Beans.toString: I need to confirm it has no overload that `this` would match in a different way. If both hold, nothing changes in behaviour. The existing tests for this bean's creation and its toString output should pass as they are, and a compile with no ambiguity errors is the main check.